The SDK check in MainActivity that chooses between requesting READ_EXTERNAL_STORAGE and the newer media permission compares against a bare number, 33. Readers have to know which Android release that is. The check should say which release it means, and permission behaviour must stay exactly as it is.

Right now MainActivity tests Build.VERSION.SDK_INT < 33. Below that it checks READ_EXTERNAL_STORAGE and requests it with request code 0. The comment above already explains that from SDK 33 on, images need READ_MEDIA_IMAGES instead. The number 33 stands alone, though, and a reader has to map it to a release in their head. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison and its strict "less than" bound exactly the same. Devices on 32 still take the legacy branch, and devices on 33 and up still take the other one. I could have added a local constant, but the platform already provides the name, so a new one would only duplicate it.

Other literals in the project are getting the same cleanup. In ErfassungActivity, 27 becomes O_MR1 and the barcode request code now comes from IntentIntegrator.REQUEST_CODE. In SettingsActivity, the title extra key becomes Intent.EXTRA_TITLE. There is no runtime change here to test. It is enough that it builds and that the permission prompt still appears on devices on either side of API 33.